A `return` inside a proc whose method has already returned, or whose method is running on another thread, currently throws a ReturnException that nothing catches. The same happens with `break` from an orphaned proc. Ruby raises LocalJumpError in these cases ("unexpected return", "break from proc-closure"), and users need that behaviour so the error can be rescued instead of escaping as an internal exception.

Today CatchReturnNode wraps the method body and catches a ReturnException only when the exception's tag matches the frame arguments. ReturnNode throws unconditionally, with the declaration frame's arguments as the tag. If that activation is no longer on this Java thread's stack, nothing catches the exception. I want ReturnNode to know, before it throws, whether its target is live. So CatchReturnNode pushes `frame.getArguments()` onto a per-thread list when it enters and pops it in a `finally` block. The list is per-thread because a proc can be called from another thread, and the frame there is not live on that thread.

Lambdas need their own entries. Proc#call must push the method frame as a return target and the declaration frame as a break target. Calls with a block literal push break targets, and BreakNode raises LocalJumpError when its tag is absent. The check compares frame arguments by identity.

Tests should cover:
- a stored proc returning after its method has finished;
- a stored proc run on a new Thread;
- a lambda still returning to itself;
- nested re-entry of the same method.